The StatusIndicator response adapter, like its sibling query and fragment adapters, is written against short, unclear names: packages `dc` and `zb`, a holder `b_2`, and members such as `x1`, `I0`, `j` and `a_4`. Nobody can tell from reading it what a call does, and it is not tied to the Apollo Kotlin runtime types the rest of the generated API expects. I want these adapters expressed through the public Apollo runtime API, with the same JSON shape and the same parse and serialize behaviour. Then they can be read, reviewed and kept in step with the runtime.

Today `StatusIndicatorImpl_ResponseAdapter` imports `f_2` and `g_2` from `dc` and `a`, `b_2` and `v_2` from `zb`. The top-level adapter loops on `reader.x1(RESPONSE_NAMES)` and dispatches indices 0 through 3. `color` goes through `BackgroundColor_ResponseAdapter`. `status`, `viewTrackingData` and `icon` each go through `b_2.b(b_2.c(X, true))`. Each nested adapter for `Status`, `ViewTrackingData` and `Icon` reads `__typename` with `b_2.a_4`, checks that it was found, calls `reader.j()`, and then hands the same reader to the fragment adapter. On the write side, each field name is emitted with `writer.I0(...)` before its value.

None of these names explain themselves. From how they are used, I read them as follows. `f_2` and `g_2` are the JSON reader and writer, `a` is the adapter interface and `v_2` is the custom scalar adapters. `x1` selects a name from a list and `I0` writes a field name. `j` has to be a rewind, because the fragment fields are re-read from the start of the object. `a_4` reads a string, `b_2.c(X, true)` wraps an object adapter in buffered mode, and `b_2.b(...)` makes it nullable. The fix is to spell these out as `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `selectName`, `name`, `rewind`, `StringAdapter`, `ObjectAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api`.

I will keep the short names as import aliases, so `f_2` means `JsonReader`, `a` means `Adapter` and so on. The other option is to rename every parameter and supertype throughout. That would touch every signature in this file and in the sibling adapters at once, for no change in behaviour. The aliases keep the rename small and mechanical, and the method bodies are where readability actually matters.

The one detail I must keep exactly is the boolean passed to the object adapter. Here every nested adapter is built with `true`. Because the nested readers call `rewind()` after reading `__typename`, they probably depend on the object being buffered. So `ObjectAdapter(X, true)` must stay `true`. In a sibling adapter, `b_2.d(X, false)` maps to `ObjectAdapter(X, false)`, so the flag is carried over there as well, but `b_2.d(DiscountedCategories)` passes no flag and still becomes `ObjectAdapter(DiscountedCategories, false)`. The nullable wrapping also stays on exactly the three fields that have it now, so a JSON null for `status`, `viewTrackingData` or `icon` still gives a null property. The `check` message "__typename was not found" and the loop that breaks on any index outside the listed branches stay as they are. Field order in `toJson` also keeps matching `RESPONSE_NAMES`.

The same substitution has to be made in the other adapters that use these imports, including the `JobStatusUpdateModalQuery`, `ProMessengerUnblockedComposer` and `DiscountedCategoriesQuery` adapters. In those, `b_2.f` becomes `BooleanAdapter` and `b_2.a(...)` becomes `ListAdapter(...)`. Some comments there still mention `b_2.b`, and those probably need a look so they do not point at names that no longer exist. I also need to check that the Apollo runtime is a declared dependency of this module.

A test should round-trip a `StatusIndicator` through `toJson` and `fromJson` in three cases: all fields present, each nullable field null, and all fields null. It should assert equality after each round trip. It should also pin down that fragment fields written at the same level as `__typename` are read back after the rewind. Finally, an object missing `__typename` should still fail with "__typename was not found".